In the player state machine, the GROUNDED state tracks how long the player has been off the ground in a field named `update`. That name reads like the `update()` method next to it and hides what the value means. The counter should have a descriptive name, with no change to behaviour.

Right now GROUNDED keeps a float called `update`. It is reset to 0 whenever `Player.isTouchingGround` is true. Otherwise it gains `Gdx.graphics.getDeltaTime()` each frame, and once it reaches 0.15f the state machine moves to `PlayerState.AIRBORN`. So the value is really time spent off the ground during a short grace period. Naming it `update` inside a method also called `update` makes the logic hard to follow. I'm renaming it to `airTime` in all three places: the declaration, the reset, and the accumulate-and-compare step.

This is a pure rename. The 0.15f threshold, the `>=` comparison and the reset condition all stay the same. The field is private to the GROUNDED enum constant, so nothing outside it should refer to it. The same naming cleanup goes through other classes too, such as the spider wait duration and the bullet texture size. No new test is needed. Existing behaviour around the ground-to-airborne transition should stay the same.